The main screen has no end-to-end test. Nothing starts the app the way Android would, over a library of several songs, albums and artists, and checks the Library page, the album overlay and the bottom bar. The test helper can only insert songs under one fixed artist and album, so a realistic multi-album library cannot be built for such tests.

Today `PlayerRig.song` inserts a `Song` row with the artist hard-coded as "Tester", the album as "Sines" and the album id as 1L. Every seeded song therefore lands in a single album by a single artist. An albums view, or an album overlay that filters songs by album title, cannot be tested with that data, because the overlay would list every song. I add optional `artist`, `album` and `albumId` parameters whose defaults are the old values, so existing callers keep inserting exactly the same rows.

On top of that I add `seedLibrary`, which writes four songs over real WAV files at distinct frequencies: Alpha and Beta by Ann on "Morning" (album id 1), and Gamma and Delta by Bob on "Evening" (album id 2). One shared fixture beats each test building its own rows, since the main-screen test and the start-up walkthrough both need the same library. The split into two albums is what lets a test tap "Evening" and then assert that Gamma and Delta appear while Alpha does not, which fails if the overlay ignores the album.

The overlay needs to read the Library's song list for this to hold. Screens also has to lay Compose out before reading texts, or new rows would not show up. Tests should pin down the album filter, that Back closes the overlay, and that tapping a song makes it the current item with its title shown in the bottom bar.